The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Our build probably targets an SDK where `findViewById` is generic and returns the type of the receiving variable, so these casts are redundant. They add noise and probably draw redundant-cast warnings. I want those casts gone from the site detail screen and the other screens and tests that use the same pattern. The views that are looked up and how they are set up must not change.

In `initViews` of `SiteDetailActivity`, every view lookup is written as an explicit cast followed by the call. This covers `mHeadView` as `HeadView`, `mSwipyRefreshLayout` as `SwipyRefreshLayout`, the six `TextView` fields from `tvSiteName` through `tvRestart`, and the local `RecyclerView`s `rvNode`, `rvEntry` and `rvList`. The behaviour is fine. The casts are just leftovers from when `findViewById` returned a plain `View`. I expect the platform method to be declared as `<T extends View> T findViewById(int)` on our compile SDK. If so, the compiler infers `T` from the assignment target and the casts do nothing.

My fix is to delete the cast at each call site and leave the declared types of the fields and locals as they are. The assignment target keeps driving the inference, so each view keeps its current type. I am not wrapping lookups in a helper, switching to view binding, or using a library here. Those would change how views are wired, well beyond a cleanup. Dropping the cast is the smallest edit and keeps every listener, adapter and layout manager line untouched.

Most cases need no thought, because every line here assigns to a typed field or local. The one to watch is a lookup passed straight into a method call, where inference comes from the parameter type. `MaterialTest` has one: `pickPhoto(add, (AddImageGridLastButton) add.findViewById(R.id.add_image_btn))`. If `pickPhoto` declares that parameter as `AddImageGridLastButton`, inference supplies the same type and the cast can go. Its import would then be unused and should be removed. If the parameter is wider, such as `View`, the call still compiles, but `T` becomes the parameter type, so the narrowing to `AddImageGridLastButton` is dropped at that call. I still need to check that signature before calling that edit equivalent. A chained use like `findViewById(...).setOnClickListener(...)` already works without a cast and stays as is.

The same pattern repeats in other activities, such as `FindPwdActivity` with its `EditText` and `TextView` fields, and `SelectLocationActivity` with its `HeadView` and `ListView`. Presumably it also appears in further screens, so I sweep the whole project for the same change rather than leaving some screens inconsistent. While in the shared test helper `AppFlow`, I am tightening its doc comment to say "the tests" rather than "the job tests". That is purely wording.

No new behaviour needs its own test. What matters is that the project and its Robolectric tests compile and still pass. Flows like `MaterialTest` open real screens and go through these lookups. If a cast I removed had been doing real narrowing, they would show it, either as a compile error or as a `ClassCastException` at the assignment. A green build and test run is the check that the casts were redundant.